The native sign-in token task, and the audio plugin code around it, refer to the Capacitor bridge types through opaque names (`t_2`, `z`) and call one-letter methods (`h`, `e`, `d`, `k`, `i`). Nobody can read what a payload holds or whether a call resolves or rejects without looking it up. Some of these methods take the key first and others take it last, which invites mistakes.

The code should use the standard Capacitor `JSObject` and `PluginCall` types and their normal method names. What is sent back to JavaScript must not change.

Today `SignInTokenTask` waits on the account source's future to get an `AuthorizationResult` and then branches on the owner's `responseType`. When the type is 1 it builds an online payload. That payload holds a nested object carrying the access token, plus the profile, the id token and the literal `"online"`. Any other type gives an offline payload with `"offline"` and the server auth code. In both cases the payload is wrapped under `"result"` in the result object and the call is settled with it. If the token or code is null, or retrieval throws, the call is rejected with a message. All of this is written against types named `t_2` and `z`, and methods `h`, `e`, `k` and `i`. From context those names stand for `JSObject.put` and `PluginCall.resolve`/`reject`, but the names themselves say nothing.

What makes this worse than unreadable is that the two put-like methods disagree on argument order. `h("idToken", idToken)` takes the key first. `e(tokenPayload, "result")` takes the value first and the key second. Elsewhere there is also `d(0, "positionSeconds")`, which is value-first as well. Anyone editing these payloads has to remember which form is which. Moving to `JSObject.put(key, value)` everywhere removes that trap. `resolve`/`reject` then make the control flow obvious at a glance.

I considered wrapping the odd methods in small helpers or adding comments, but that only adds another layer over types that already have well-known public names. The better fix is to name `com.getcapacitor.JSObject` and `com.getcapacitor.PluginCall` directly and use their regular API. The field types, the constructor signature and the local variables in `run` all change accordingly. For the value-first calls the arguments must be swapped, never just renamed. Otherwise a payload silently gets its key and value backwards. The reject calls keep their four-argument form with the trailing nulls, so the message text stays exactly as it is. Those texts are "Failed to get access token", "Failed to get serverAuthCode" and "Error retrieving access token: " followed by the exception message.

These types are shared, so the rename cannot stop at this file. The Apple sign-in handler builds the same result/profile/idToken shape. The audio code uses the same types in its consumers and suppliers: the route notifier, the completion and plugin-result consumers, the release handler, the recovery supplier and the background-start exception. The route poller, the capture fallback and the playback cancel event use them too. Several of these do unchecked casts from `Object`, so every producer and consumer has to agree on the type or the casts fail at runtime. I probably also need to search for any remaining references to the old names before building.

The edge cases are mostly about keeping behaviour identical. `storeTokens` still has to run before `resolve` in the online branch. Null access tokens and null server auth codes still reject rather than resolve. Whatever happens on the exception path and in the `finally` block stays as it is. Integer values such as `positionSeconds` must still go out as numbers and not as strings.

A test should pin the exact JSON each path produces. For the online case that means `result.accessToken.token`, `result.profile`, `result.idToken` and `result.responseType == "online"`. For the offline case it means `responseType == "offline"` and `serverAuthCode`, with no access-token entry. The test should also check the three reject messages and that tokens are stored only on online success. A similar check on the Apple reply should confirm `provider == "apple"` next to the nested result.